The role picker fragment's injection code no longer compiles. It reads a token store provider field on the singleton component that doesn't exist under that name anymore. The fragment needs its TokenStore again, taken from whatever provider the component now exposes, so the build and the screen work.

Right now the role picker's injection casts the generated entry point to ViewWithFragmentComponentImpl. It reads singletonComponent.tokenStoreProvider.get() and assigns the result to the fragment's tokenStore. The comment says this happens during attach, before onCreate. The singleton component appears to expose the store through a provider named after its binding method, provideSessionStoreProvider. So the old field name no longer resolves. Neighbouring fragments are being updated in the same spirit, with component interfaces renamed to entry points. The simplest fix is to point at the provider that now exists. I keep the cast to TokenStore and leave the rest of the injection path as it is. Rewriting the injection to go through an entry-point accessor would be a larger change than this needs.

I still need to confirm that provideSessionStoreProvider really yields a TokenStore and not some other session type. The cast would hide a mismatch until runtime. A test should attach RolePickerFragment under the Hilt test setup. It should then check that tokenStore is non-null and is the same instance the singleton graph provides.